The document home tab is written against cryptic single-letter method names instead of the standard Fragment and Retrofit APIs: lifecycle overrides, context and string lookups, starting activities, showing the category dialog, and handling network responses. Nobody can tell what the code does, and it is likely to break against the real libraries. The same problem affects other fragments and dialogs. I want this tab expressed in the normal, readable API names, with behaviour unchanged: the same lifecycle hooks, toasts, navigation extras, request filters, and handling of response codes and empty lists.

Today the fragment overrides methods named K0, b1, g1, i1 and j1, and calls v(), i0(), j(), j2(), b0() and M(). Its Retrofit chain uses .b() to build the service and .c0() with an n.f callback whose a() and b() handle failure and success. Inside the success handler it checks response.b() == 200 and response.a() != null. The intent of each name can be worked out from context. K0 calls through to super with a saved-state bundle, g1 sets Itest24IOActivity.currentScreen to MainTab.DOCUMENT, v() is passed wherever a Context is expected, and i0 takes a string resource. But the names are unclear on their own, and the import of n.t only adds to the confusion.

The underlying need is readability and a correct binding to the real libraries. A lifecycle override named K0 only takes part in the fragment lifecycle if the base class really has that method. onCreate, onPause, onResume, onStart and onStop are what Fragment defines, so mapping to those makes the intent plain. I map g1 to onResume because it is the hook that runs each time the tab comes back into view, and that is where marking the current tab belongs. Likewise v() becomes getContext(), i0 becomes getString, j() becomes getActivity(), j2 becomes startActivity(intent, bundle), b0() becomes getResources(), M() becomes getFragmentManager(), B2 becomes show(), and z2 on the LinearLayoutManager becomes setOrientation(1).

For networking I switch the import to retrofit2.Response. .b() becomes .create(ItestApiService.class) and .c0 becomes .enqueue with a retrofit2.Callback. The callback's a and b become onFailure and onResponse, and the response checks read code() == 200 and body() != null. I keep the callback parameter types fully qualified as retrofit2.Call and retrofit2.Callback, so no further import is needed. I chose direct renaming over wrapping these calls in helpers. The sibling fragments and dialogs, such as ProfileFragment, RemoveAdsDialog and MainTestFragment, are getting the same mechanical treatment, and a wrapper layer would make this file differ from them for no gain.

The one call that is not a pure rename is the error toast in the ClassCastException branch. CustomToast.show becomes a centred-error variant taking a context, a message and a flag, and I need to confirm that method exists on CustomToast with that signature. Other call sites use showWarning and showError, so the helper's real surface still needs a look. Some existing comments still mention g1, b() and a(), and they deserve a look so they do not point readers at names that no longer exist.

Behaviour must not drift. The see-all click still passes an empty Itest24Document under child_category_document with the famous-documents title. The child-category path still builds the "category - child category" title. A 200 response with a null body still shows the load-error toast. For the category list, an empty or null document list still shows noConfigLayout. For the famous list, the results are still appended with no message when the list is empty. getContext() can return null if a callback arrives after the fragment detaches. That was equally true of whatever v() returned, so this is not a new edge case, but it remains worth keeping in mind.

A test should check a few things. Resuming the fragment sets currentScreen to DOCUMENT. The see-all click starts ListCategoryDocumentActivity with the expected extras and title. A mocked category response with code 200 and a non-empty list fills the adapters. A non-200 code or a null body produces the error toast. The famous list's layout manager should be vertical.